The binding classes for the parent-home screens compare and announce binding variable ids as bare integers: 107 for position, 164 for viewHandler, 166 for viewModel, 125 for selected, and 0 for the field id of an observable's own change. These numbers only hold as long as the generated id table never shifts. When a variable is added or removed, the ids move and the bindings quietly stop routing setVariable calls or rebinding. Variable ids should follow the project's BR table so that bindings keep working when it changes.

Right now ItemMockChapterBindingImpl.setVariable checks variableId against 107, 164 and 125 and routes each to setPosition, setViewHandler or setSelected. Any other id falls through to the else branch. The setters call notifyPropertyChanged with those same literals, and onChangeSelected marks dirty flag 0x1 only when fieldId == 0. The other Fragment*BindingImpl classes follow the same pattern, with 164 for viewHandler and 166 for viewModel. The comments say plainly that the ids in setVariable must match the ids passed to notifyPropertyChanged. Nothing enforces that except the hard-coded numbers agreeing with the BR class. Once BR is regenerated with different values, setVariable stops recognising its variables, and observers listening on BR.viewModel never hear about changes.

My fix is to replace every literal with the matching constant from com.evmefen.saathi.saathi.BR: BR.position, BR.viewHandler, BR.selected and BR.viewModel. I use BR._all where the code tests fieldId == 0, since an observable primitive reports its own change under that id. I could instead renumber the literals to whatever BR says today. That only postpones the same breakage. Referring to the constants ties both sides of the contract to a single source at compile time. I fully qualify the references because there may be more than one BR class in scope, and the qualified name removes any doubt about which one is meant.

The same swap has to happen in every binding impl that embeds these numbers, not only this one. Stale comments that still mention "166" or "field id 0" should probably be reworded so they don't go out of date again. For tests, I want to pin down two things. First, setVariable(BR.viewHandler, …) returns true and sets the handler, and an unknown id returns false. Second, a listener registered for BR.viewModel, or for BR.position on the item binding, gets notified when the setter runs. Toggling the ObservableBoolean in the item binding should still trigger a rebind.